Collapsible bordered panels open in the wrong state. A panel marked "not collapsed" starts with its non-header content hidden even though its caret looks expanded, while an ordinary collapsible panel starts fully open. Collapsible panels should start collapsed, and only panels marked not collapsed should start expanded.

Right now the setup block after the child loop calls configureItemsVisibility(false) when collapsible, notCollapsed and a non-empty headerItemViews all hold. So the panels that are meant to stay open are the ones whose items get hidden. Inside the header handling, rotateCarrotIcon() also runs when notCollapsed is true, so those panels show a rotated (expanded-looking) caret over hidden content. Panels without the flag keep everything visible with an unrotated caret. The cause is the inverted notCollapsed check in the hide condition. I'll negate that check and leave the caret rotation alone, because the rotation already matches the intended meaning of the flag. The comment next to the rotation says the non-header items start hidden, which becomes wrong, so I'll reword it to say they start shown.

The headerItemViews.isNotEmpty() guard stays, so a panel with no registered header is never left with content it can't reopen. Non-collapsible panels are unaffected. Tests should check three cases. A collapsible panel without the flag should start with non-header items hidden and the caret unrotated. A panel with both options should start with items visible and the caret rotated. A collapsible panel with no headers should keep all of its content visible.